The lightbox keep button calls methods on its listener and on its animator by names that no longer match those collaborators' interfaces, which have been renamed elsewhere. Until the button uses the current method names for keep, unkeep and the state-transition animation, it does not compile or wire up correctly.

LightboxKeepButton has two click listeners. KeepClickListener calls listener.onKeep(photo), and UnkeepClickListener calls listener.onUnkeep(photo). When the save state changes, the button calls animator.animateTransition with the old and new button states, and only then overwrites saveState. The listener interface and the animator are probably being renamed in other files to onPhotoKept, onPhotoUnkept and updateState. So this class has to follow those names, or it stops compiling. I'm only renaming the calls here, not changing behaviour. That keeps the call order intact: both ends of the transition are still computed before the field is assigned. The existing caveats also hold as before. setListener must run before a tap, or there is a NullPointerException, and onFinishInflate must already have created the animator.

Other implementers of the listener interface and other users of the animator probably need the same renames, so I'll search the project for onKeep, onUnkeep and animateTransition. A test should confirm two things. Tapping keep and unkeep calls the renamed callbacks with the current photo. A state change calls updateState with the previous and new button states in that order.